The water wave animation keeps posting refresh messages after the view leaves the window, wasting work on a view no one sees. When the view is attached again while still running, the wave should animate again without stacking up extra refresh loops.

The wave is driven by refreshHandler repeatedly handling message 0x000 while running is true. Today onDetachedFromWindow only calls super, so a pending message keeps the loop alive and keeps invalidating a detached view. onAttachedToWindow only sets a software layer type, so nothing restarts the loop on reattach. I clear message 0x000 on detach, which breaks the cycle cleanly. On attach I send it again only if running is set and the handler has no 0x000 already queued. The hasMessages check keeps a duplicate chain from doubling the refresh rate, for example when attach happens while a message is still pending. I keep the existing message code rather than adding a new one.

In onDraw I also save the canvas right after the zero-size early return, so the clip and transform work that follows stays scoped. I still need to check that a matching restore runs on every path after that point. A test should detach the view and confirm no 0x000 stays queued. It should then reattach while running and confirm exactly one message is queued. Finally it should reattach while not running and confirm none is queued.